The "more" drop-down menu in ReturnMoney has two problems. First, it is not centred horizontally. Its left position depends on the popup's content width, but that width reads as zero at that point, so the menu sits offset toward one side. Second, when the user taps one of the four entries, the app navigates away while the popup stays attached to the finishing activity. This can leak the window or produce window errors.

The wanted outcome is that the menu appears centred under the title bar and closes itself whenever an entry is chosen. The same shared menu pattern in the other screens should behave the same way.

Today the click handler on R.id.more inflates R.layout.window_short, wraps it in a PopupWindow with WRAP_CONTENT sizes, and computes a left offset of (mScreenWidth - PopWindowWidth) / 2. PopWindowWidth comes from getMeasuredWidth() on the inner R.id.linearLayout. Nothing has measured the inflated view before that call, so the width is probably zero, and the offset ends up as half the screen width rather than a centred position. Each of the four menu listeners then starts an activity and calls finish(). The popup is never dismissed, so it outlives the window it was shown over.

For the width, I'll measure the inflated root, mymenu, with UNSPECIFIED specs in both directions, just before reading the child's measured width. Measuring the root cascades to R.id.linearLayout, and UNSPECIFIED fits the WRAP_CONTENT intent. I considered reading the width after showAtLocation or in a layout listener, but the position has to be known before showing. Hardcoding a width would also break across densities.

For the dismissal, each listener calls window.dismiss() first. This means the local PopupWindow has to become final so the anonymous inner classes can capture it. The setFocusable/BitmapDrawable setup only covers outside touches, not item taps, so it is not enough on its own. The menu2 and menu3 handlers branch on the "islogin" preference. Dismissing at the very top covers both branches, including the not-logged-in path, whose destination still needs a look. The statusBarHeight and height vertical offset stays as it is.

The same menu code lives in ConfirmOrders, BindingEmail, ConfirmOrder and MyEvaluation, and probably other activities too. They all need the identical measure-then-read and dismiss-on-click treatment, so the menus stay consistent. Where `window` is already captured in listeners, it is presumably final already, but that is worth checking per file. A test should confirm two things. The left offset should come out non-zero and equal to (screen width − measured menu width) / 2. After tapping any menu entry, the popup should no longer be showing, whatever the login state.